The embedded TV login-by-token flow no longer builds against the current auth API. The token type, the seconds-conversion helper and the id converter have moved. The auth bridge now takes different parameter names for tracking and storing a session, and exposes the account as a property. The login flow should work again against these APIs, keeping its behaviour: the user id comes from the fetched account, and nothing is stored or announced if fetching the account fails.

Right now `TvEmbeddedAuthLoginByTokenUseCase.login` tracks an event on the auth session with `token`, `refreshToken = null`, `expiresIn` and `accessTokenUpdatedAt`. It then fetches the account from the repository and calls `setAccount`. Finally it stores the session with `userId`, `accessToken`, `refreshToken`, `expiresIn` and `accessTokenUpdatedAt`, taking the user id from `account.userId`. None of these names match the current API any more. `trackEvent` now takes `accessToken`, `accountName`, `appId` and `serverTime`. `storeSession` takes `uid`, `token`, `name`, `expiresInSec` and `created`. The account is a plain property, and its id is `account.id`. I keep the local names `AuthTokenResult` and `expiresAt` through import aliases (`TvAuthToken`, `toSecondsOr`), so the body keeps reading as before, and I pass an empty string where the API now wants a name. What I pass as `appId` for the tracking call still needs a look against what the bridge expects. The DI wiring has to change as well: the factory must now pass `authSession = bridgeComponent.authBridge` rather than calling `getAuthBridge()`.

The order of steps must not change. The account is fetched before the session is stored, and the login is announced only after storing. A test should pin down three things. First, `storeSession` gets a uid converted from the fetched account's id, not from the token. Second, when `getAccount` throws, nothing is stored and no login is announced. Third, the access token is passed unchanged to both bridge calls.